Online translation ignores the regional or script part of the chosen target language: the part after the hyphen is dropped before the request goes out. Variants that share a base code, such as Simplified and Traditional Chinese, likely come back the same. The target language should go to the service exactly as chosen, so each variant gives its own result.

Right now translateAndUpdateUI builds the request URL with tl set to langTo.substringBefore('-'), so a code like "es-ES" goes out as "es". For languages where the suffix is what tells variants apart (probably "zh-CN" against "zh-TW"), that collapses them into one base code and the user gets the wrong variant. I could add a special case for some codes. But the caller, translateOnline, already picks the code, so it is cleaner to trust it and send langTo as it is. The comment should then stop promising the "es-ES" to "es" rewrite.

The risk is the other way around. If translateOnline passes region-tagged codes the endpoint does not accept, those requests could now fail or fall back. So I still need to check its mapping and make sure every code it produces is one the service takes. A test should check that the built URL keeps the full code in tl (for example "zh-TW"), that a plain code like "fr" is sent unchanged, and that the query is still form-encoded, with "how are you" sent as "how+are+you".